The highlight-drawing view that paints memorized and selected ayahs on a Quran page is full of redundant casts. Every line lookup is wrapped in a cast to QuranLine, every ayah lookup in a cast to QuranAyah, and the centring offsets carry an explicit float cast. The long conditions become hard to read and review, and the IDE flags each cast as unnecessary. I want this view cleaned up so the code reads plainly and no longer raises those warnings. Highlighting, surah-header painting and scaling must stay exactly as they are, along with the other files in the same cleanup.

The view computes highlight rectangles in page units and scales them to the screen. The memorize pass walks the highlighted ayahs and their lines and tracks min_y and max_y between ayahs. The page-wide pass does the same work, and also paints surah headers and pulls edges in from page 3 on. getMinxForFirstLine finds the first line break. A separate routine outlines a single ayah. Every access such as ayah.getAyahLines().get(j) or pageData.getAyahs().get(i - 1) is wrapped in a cast to QuranLine or QuranAyah. In the comparisons between an ayah's last line and the next ayah's first line, the casts stack two deep.

Those casts only make sense if the collections were once raw. As written, the code treats getAyahs() as a list of QuranAyah and getAyahLines() as a list of QuranLine. The existing assignment of a cast result to a QuranAyah variable hints at this. The casts add nothing but noise and lint warnings. Before I remove them I still need to confirm that both getters declare typed generic lists. If either returns a raw List, dropping the cast breaks compilation rather than behaviour, so the compiler will catch it.

I am removing the casts in place and leaving the expressions as they are. The repeated sub-expressions are an obvious target, such as the previous ayah's last line, which is fetched up to twice per branch. I could pull them into local variables. The identical branches for pages 1 and 2 against the other pages could also be collapsed. But those are behavioural refactors of delicate geometry, and I want this change to be trivially reviewable as a no-op. Once the casts are gone, QuranLine is no longer named anywhere in this file, so its import goes too. QuranAyah is still used as a local type and its import stays.

The offsets in ScalingData are computed as getWidth() minus scaledPageWidth, halved, and the same for height. The explicit float cast is redundant only if scaledPageWidth and scaledPageHeight are already floats. In that case the subtraction and the division by 2 are float arithmetic either way. They are probably floats, since widthFactor is derived from them by dividing by 1920 and is used as a fractional factor. I need to check their declarations. If either were an int, removing the cast would turn the halving into integer division, and odd differences would lose half a pixel.

The same kind of cleanup runs through the other files. That includes the autoboxing casts to Integer in String.format, the cast on setImageBitmap(null), and the casts in the ratio and percentage helpers. In the ratio helpers, the same float-versus-int question applies to the division. Its comment already expects a fractional ratio and Infinity when the screen size is zero. In this view, integer fields such as the getMaxX() value plus 10 are assigned unchanged.

A test should pin down that the drawn rectangles do not change. For a sample page with several ayahs and a surah boundary, capture the RectFs passed to drawRect, through a mock canvas, before and after the change and compare them. Include a page where the previous ayah ends on the same line, a page with line 15 to cover the extra 5 units, and pages 1 or 2 and page 3 or later for the edge adjustments. A case where the view and scaled page differ by an odd pixel count checks that the offsets keep their fractional half. Beyond that, a clean build with no unnecessary-cast warnings confirms the goal.